The anchor and stroke handling in SpringyCanvas uses bare integers such as 1, 2, 8 and 32 for anchor bits and 0 and 1 for stroke styles. A reader has to remember the MIDP Graphics constant values to follow getXOffset, getYOffset or the dotted leaderboard line. A comment spells out the mapping as a workaround. I want the code to say what it means directly, with no change in behaviour, so that later edits to alignment or line drawing are harder to get wrong.

Today getXOffset checks anchor bits 1 and 8 to return a half-width or full-width negative offset, and getYOffset does the same with bits 2 and 32 for height. The sprite-drawing routine above them carries a comment explaining that these bits are HCENTER, RIGHT, VCENTER and BOTTOM. In the leaderboard-style drawing, setStrokeStyle is called with 0 and then 1 around the line between the name and the time. The values are correct. They are just opaque, and the comment's first sentence exists only to decode them.

I'll use Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM in the bit tests, and Graphics.SOLID and Graphics.DOTTED in the stroke calls. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. The tests keep the form (anchor & X) == X rather than != 0. For single-bit constants the two are equivalent, and keeping the form keeps the change purely a rename. The order of checks also stays as it is: HCENTER wins over RIGHT, and VCENTER over BOTTOM. With the names in place, the long comment can shrink to just the non-obvious part, that any anchor lacking those four flags falls back to top-left.

I'll leave the redundant setStrokeStyle(SOLID) before setStrokeStyle(DOTTED) alone, since removing it isn't the point here. Graphics is presumably already imported, given the g parameters, but that's worth confirming when compiling. For verification, a test can pin getXOffset and getYOffset results for each anchor flag and for plain top-left anchors. Those results should match what the numeric versions return.